When Snowflake schemas are loaded without a catalog, so that they belong to the session's current database, asking such a schema for its tables returns nothing. For example, SALES should list CUSTOMERS, ORDERS and READINGS, but it lists no tables. Browsing must show the same tables whether or not the schema was read under a catalog.

In SnowflakeMetaModelExt the table query reads INFORMATION_SCHEMA."TABLES". It only adds a quoted catalog prefix when a catalog is known, and it always filters with TABLE_CATALOG = ?. For a schema with no catalog, the value bound to that parameter is probably a wildcard pattern and not a real database name. An equality test compares the pattern as plain text, so it matches no rows and the schema looks empty. Switching the comparison to LIKE lets the pattern match the session's database. A real catalog name still matches itself, because a name without wildcard characters behaves the same under LIKE as under =. I still need to check that no catalog name contains an underscore that LIKE would treat as a wildcard. I leave TABLE_SCHEMA and TABLE_NAME as exact matches.

In BrowseTest I extend an existing test so that it opens a JDBCSession on the data source's default context and calls getMetaModel().loadSchemas with a null catalog. It then picks SALES and asserts that its tables are exactly CUSTOMERS, ORDERS and READINGS.